The toggleable row in the monthly report card builds its modifier through an opaque helper, `androidx.compose.foundation.selection.b.d`, whose name says nothing about what it does. Readers cannot tell it makes the row toggleable. The call should name the real Compose toggleable API so the code is readable, with behaviour unchanged.

In `MonthlyReportLambda`, the row modifier comes from `androidx.compose.foundation.selection.b.d(l, this.$checked, this.$enabled, role, (Function1) O, 8)`. The arguments (base modifier, checked value, enabled flag, role, change callback, defaults mask 8) match Compose's default-argument bridge for `toggleable`. The mask 8 probably marks the fourth parameter position, the role, as defaulted. I'll call `ToggleableKt.toggleable$default` with the same arguments in the same order and import it. That keeps the `$checked` / `$enabled` wiring and the remembered `CompanyReportsAndCalendarsSectionKt$MonthlyReportCard$1$1$1` callback untouched.

The same call shape shows up in other UI files, and those sites are being renamed alike. Where a file imported `b` only for this, that import should go away too. The roster and monthly signature call sites pass mask 10 with `false` as the enabled value, so copying the masks exactly matters. The selectable sites map `b.b` to `SelectableKt.selectable`. A test should confirm that tapping the row still calls the callback with the flipped value and that the role semantics stay the same.